The adapters, popups and fragments look up their views through `R.ViewIds.*`, which is not where the project's generated view IDs live. As a result these classes do not compile against the standard generated `R` class. Every view lookup needs to use the normal ID references so the app builds and binds its list items again.

In `ProductServiceAdapter.bindItem`, two lookups go through `mCommonViewHolder.findView` with `R.ViewIds.forum_detail_reward_item_nickname` and `R.ViewIds.forum_detail_reward_item_desc_tv`. After that, the name and description are set from the entity. The nested class `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, so these references probably do not resolve. The fix is to point both lookups at `R.id` with the same ID names and leave the binding logic as it is.

I could add an alias class that maps `ViewIds` to `id`, but that only hides the problem. Switching to the conventional reference is cleaner. The same replacement is needed across the other adapters, the ladder price popup and the VIP coupon fragment, and I'll search the project for any remaining `R.ViewIds` uses. I still need to confirm the layout XML declares each of these IDs. The main test is a clean build. After that, a quick check that an item shows its name and description is enough.